In the swipe handling of the diamonds wheel dialog, the touch code casts values to float that are already floats. MotionEvent's raw X and Y come back as floats, and subtracting two floats is already a float. The extra casts add noise and lint warnings. Remove them without changing any swipe behaviour.

On ACTION_DOWN the handler stores swipeStartingPosition as a float array built from getRawX and getRawY, and each value is wrapped in a (float) cast. On ACTION_UP, swipeDistance is computed as getRawX minus the stored start X, and the whole expression is wrapped in another (float) cast. getRawX and getRawY already return float, and the array element is float, so every one of these casts is a no-op. They are probably what the IDE flags as redundant.

I am dropping only the casts. I leave the rest of the handler alone: the early return on miniGame status or a visible spinnerLayout, the debounce, the keypress sound, the duration and distance thresholds, and the Log.d call. Changing the types of swipeStartingPosition or swipeDistance would be a bigger refactor with no benefit. Behaviour is identical, so there is no new test to write. An existing or manual swipe check should still turn the wheel for a valid swipe and still reject short or slow ones.